The chat poller builds the history request itself: it switches threads, runs the message loader directly and casts the untyped result. The session opener does the same for its own call. The live-chat calls should share one typed entry point so callers stop handling raw results and casts.

Today pollOnce wraps CoachMessageLoader in withContext(DefaultDispatcher.c), casts the result to ApiResult, then treats data as List<*> and casts each element to ChatMessage before appending it and advancing lastId. ChatSession.open does its own withContext and parses the session JSON by hand. The dispatcher switch, the loader call and the casts are repeated in each caller, and a wrong cast would only fail at runtime.

I'm moving the off-main-thread work into LiveChatApi. It gets a fetch(apiKey, chatId, afterMessageId) that returns a typed LoadResult<List<ChatMessage>>, plus connect and send. The poller then just calls fetch with the guest token, channel id and lastId. A null data still returns early. Otherwise messages are appended and lastId is raised with maxOf, as before.

The argument order differs from the loader's constructor, so I need to pass lastId in the right place. The now-unused withContext import goes. A test should check that repeated polls pass the highest id seen, so each poll only appends newer messages.